When a patient's schedule list ends up empty, for example after the last schedule is deleted, leaving the schedule screen keeps the old schedule count. The recent-chat list then still shows schedules that no longer exist. Leaving the screen should store a count of zero in that case. Also, a failed server request should return the screen to a clean state.

Both the title back button and onBackPressed call modifiScheCount only when mList is non-null and has at least one entry. Its doc comment says so: an empty list leaves the stored schedulecount unchanged. So once a user deletes every schedule, the stale count stays behind. I'll loosen both guards to mList != null, so that an empty but loaded list writes zero. I'm keeping the null check because a list that never loaded shouldn't overwrite a real count with zero. I'll rewrite the doc comment to say that an empty list stores zero. I'm doing the same edit in the sibling schedule activities so the screens behave alike.

Separately, the branch that handles an error result only shows the toast. Any selection state in map, number and number2 is left half-changed. On error I'll call initData, clear map, zero both counters and call initBtn, so the screen reloads and the buttons reset. A test should delete every schedule, go back through each exit path, and check that the stored count is zero. It should also force an error response and check that the selection is cleared and the buttons are reset.